Logging in the activities search results view model, and across the app, goes through `l0.a.a.d`, whose single-letter methods (`a`, `c`, `k`) do not say what level they log at. Logging should use Timber's named-level API with the same messages and levels, so log calls are readable and consistent everywhere.

When no additional filter state or location is available, the view model logs "failed to determine additional filters" or "failed to fetch user location" and publishes nothing. For an AllEvents filter, it widens the distance to `NearbyActivitiesUseCase.MAX_DISTANCE` for that request only and logs that too. All three messages go through `l0.a.a.d`, a static holder whose method names are unclear. I read `c` as info, `k` as warn and `a` as debug. I apply that mapping consistently: the two failure messages become `Timber.i`, and the distance note becomes `Timber.w`. I am not re-judging levels while swapping the API, even though logging a missing location at info is debatable. Changing levels would be a separate decision.

The same mechanical swap, plus a `timber.log.Timber` import, has to happen in every file that calls `l0.a.a.d`. The message strings and the `Object[]` argument stay as they are, and the control flow does not change. A test could plant a recording Timber tree and check two things. When filters or location are null, the expected message appears at the expected level and nothing is published. For AllEvents, the warning includes the widened distance.